When the server sends an empty account creation time, the show-ad flag can be switched on as if the account were already more than a day old. An empty server value should fall back to the creation time saved on the device. If no time is known at all, the flag should stay as it is.

In MineViewModel, the init success handler passes it.create_time straight to TimeUtils.parseTime. It calls AppConfig.setShowAdFlag(1) when the current time minus that value is more than 24 * 3600 * 1000 ms. When the server leaves create_time empty, parseTime probably returns zero or some other default. That makes the difference large, so a brand-new account can have the flag set on its first init.

My fix picks the creation time first. I use it.create_time when TextUtils2.isNullOrEmpty says it has a value, and AppConfig.getCreateTime() otherwise. The age check runs only if that chosen value is non-empty. I prefer this to skipping the check outright, because a stored value still lets the one-day rule apply. I don't want to rely on whatever parseTime does with empty input. A test should check three cases: an empty server value with a recent stored time does not set the flag; an empty server value with an old stored time does set it; and both empty leaves the flag untouched.